When the captured friend is freed, his replies come up in the same section where he is still a prisoner, before he has been brought along. They should only become available in the section after the one where he is freed, so the dialogue fits the story.

The section-building loop in Game branches on kind with an if/else chain. For kind 1 it creates the friend Enemy and also sets section.controller to a TextScroller over GameText.soldierReplies. So the replies belong to the very section where the scientist or informant is still waiting to be freed. Narratively, he only follows once his cut-scene has played, so his talk belongs to the next section, not this one.

I take the controller out of the kind 1 branch. After the kind-specific branches, I assign it when the previous entry, data[s - 1][1], is kind 1, guarding s > 0 so the first section never reads out of bounds. The catch is that this runs after the kind 2 branch and would overwrite its missionHints controller if a hint section directly follows a friend section. I assume that layout does not occur in the level data, but I should check it. A test should confirm that the section after a kind 1 section gets soldierReplies, that the kind 1 section itself has no controller, and that section 0 is handled.